In the ad landing page code, some local variable names are unclear: a map entry is called "entrys" and the layout parameters are called "params2", which sits right beside an unrelated URL-parameter map. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In AdVideoLandPage a method reads the URL's query parameters into a map named params and copies each one into the bundle through a loop variable called entrys. It then builds a full-size LayoutParams called params2 and uses it to attach the AdVideoView. The name entrys is a misspelled plural for what is a single entry, and params2 reads like a second copy of the URL parameter map when it is really view layout parameters. I am renaming them to entry and layoutParams. This fits the wider cleanup that replaces names like p, p2, LaspParams and resultType1 in other classes.

This is a rename only. The loop still copies every key and value, and the view is still added with MATCH_PARENT in both directions. The existing comment about repeated calls adding another view still applies. I leave that behaviour alone because changing it is outside this task. Both names are local, so nothing outside the method needs to change, and no new test is needed. Existing behaviour checks should still pass.